Tapping a drama in the home feed should open its detail screen at the saved resume chapter and progress. The home screen is now hosted by HomeFeedFragment, and the drama history lives in the Room DramaDao. The jump-to-detail helper still targets the old fragment, history source and detail-launch parameters. It needs to follow the current types so the feed works again.

Right now gotoDramaDetail is an extension on HomeRefreshFragment. On the IO context it looks the record up through getRepository().getEpisodeSource() and reads resumeChapterId and progress from it. It then calls DramaDetailActivity.start with activity, dramaId, videoTime, chapterCount and dramaCoverUrl. The home screen's other helpers, ListUpdateHandler and PlayScrollListener, now take a HomeFeedFragment. The history is read through database().getDramaDao(), whose rows expose current and chapterProgress. DramaDetailActivity.start is called elsewhere with context, bookId, chapterId, isRecommend, totalChapter, coverUrl, progress and from.

I'll change the receiver to HomeFeedFragment and read from getDramaDao().findById. resumeChapterId and resumeProgress will come from current and chapterProgress, and the start call will use the current argument names. isRecommend is 0, since this is a feed click and not a recommendation. The fallback stays as it is: with no saved row, playback starts at the item's own chapterId with progress 0. A null activity still means nothing opens. Every caller of this extension also has to move to HomeFeedFragment. A test should check that a stored row drives the chapter and progress, and that a missing row falls back to item.chapterId and 0.